In free battle, two movement bugs need fixing. When the player overlaps an opponent whose sprite id is 2, the opponent is not pushed the way it should be. When a jump moves right and upward at once, a higher tile diagonally ahead is never checked, so the fighter can pass through it. Both should behave correctly, with regression tests.

In the overlap handling inside routeEvent, a nextNode with flags 2 and spriteId 1 gets pivotX set to 2. The next branch, though, tests player2.spriteId == 2 rather than the overlapped node's own spriteId. So an opponent stepping with sprite 2 is handled only by chance. It probably should test sprite.nextNode.spriteId like the branch before it. The test sets the enemy to spriteId 2, flags 2, pivotX 0, places it one pixel past the player, clears state[1] and expects pivotX 4.

For collisions, the scan in the long-move path uses a single step for both axes. It becomes -1 if x > nx or y > ny. With nx > x but ny < y, the inner loop starts at x and requires i >= nx, so it never runs and no tile is seen. I will give each axis its own direction instead of adding more special cases. The test puts a tile at row (y-20)>>4, column (x+20)>>4. It sets pivotX 20 and tickCount -20, and expects collisionDirection's high half to be 0x20. The battle is paused with hideNotify and a short sleep first, so a running frame does not disturb the fields.